Dialogs built with AlertDialogBuilder give no dependable way to reach their content before they are shown. The edit dialog needs to reach views in its inflated layout, and input dialogs need their text box, right after create(). Callers should get these back reliably.

Today AppDialog.getCustomView looks up android.R.id.custom on the AlertDialog. That lookup probably only works once the dialog is shown and its content is installed. CharEditorField calls DialogUtils.getCustomView right after builder.create and then uses findViewById on the result, so before show it probably gets null. The builder is also gaining setCustomView with a layout and input(). It inflates the layout or creates an EditText itself and may wrap it in a ScrollView, so the view it hands to setView is not always the one the caller cares about.

My fix is to have the builder store the inflated or given view, and the input EditText, on the AppDialog. AppDialog gets package-visible customView and inputField fields. getCustomView returns the stored view and falls back to the framework lookup when none is stored. DialogUtils.getEditText reads inputField. I keep the fallback so dialogs built another way still behave as before. Storing the unwrapped view, not the ScrollView, matters because callers run findViewById on it. A test should check that getCustomView returns the inflated layout before show, even when the builder wraps it in a ScrollView, and that getEditText returns the input field.